Looking up an ecINI entry by module and key fails when no row matches. It throws a SQLException and leaves the connection open. A missing entry should instead come back as an item with the module and key set and no value, and cleanup should still run.

Right now getEcINIbyModulKljuc runs the query, calls res.next() and ignores the result, then reads "Vrijednost" from the result set. With no matching row the cursor is past the end, so getString throws SQLException. That happens before res.close() and the statement cleanup that follow, so the connection stays open. The javadoc says as much. Callers that just want to know whether a key exists get an exception and a leak.

The smallest fix is to keep the boolean from res.next() and only read Vrijednost when a row was found. That way the close and clearParameters path always runs for an empty result. I could wrap everything in try/finally, but guarding the read is enough for the no-row case. I'm not changing the method signature or the return contract: the item still carries modul and kljuc, and Opis stays unset as before. Vrijednost is now unset when nothing matches, so the javadoc needs updating to say so. Callers that read the value should probably be checked for null handling. A test should query a nonexistent module/key, expect no exception, expect a null Vrijednost with modul and kljuc populated, and confirm that an existing key still returns its value.